The logging factory exposes three methods that all do the same thing: getLogger, forClass and create. Classes obtain loggers through whichever one they happened to pick, which makes the API confusing and lets inconsistency spread. We want a single way to get a logger, used the same way everywhere, with the redundant aliases gone.

The LoggerFactory interface declares getLogger, forClass and create, all taking a Class. In LogWriterFactory, forClass and create just delegate to getLogger, which builds a LogWriter from the type's simple name and config. Callers are split between the three. GameScreen and its nested DefaultLayoutStrategy use forClass, and RulesGame and TimedEngine use create. I'm keeping getLogger because it is the method that does the real work, and the other two are thin aliases. Collapsing onto forClass instead would mean rewriting the implementation for no gain.

Once forClass and create are gone from both the interface and LogWriterFactory, every call site has to move over or the build fails. That covers the two constructors in GameScreen and the many other screens, loaders and actors. I still need to search for any other LoggerFactory implementers that override the removed methods. GameClock and TimedEngine call the factory and discard the result. That stays the same here, and behaviour is identical because the aliases only delegated. A compile is the main check. A small test could pin down that getLogger returns a logger named after the class's simple name.